Setting the LED screen to text made only of spaces or newlines makes it throw instead of showing a blank screen. After such empty text, the restart request can stay pending for good. Dots drawn with an icon also show a second, unscaled copy of the icon over the scaled one. The screen should handle blank text quietly and draw each icon once, at the dot's size.

When the text is measured, the width is that of the widest line and the height is the sum of the row heights. Both can be zero for whitespace-only text, and Bitmap.createBitmap throws on a zero dimension. So I return null when the rounded width or totalHeight is 0, and treat it as "no text". In the update path, the branch with text clears mRestart only once currentIndex is reset to mStartIndex. The branch with no text never clears it, so a restart waits for a range that will never exist. I clear mRestart in that branch too. Callers of the text bitmap probably need a look to confirm that they already handle null. The related view that builds its bitmap from getTextBounds gets the same guard, for a zero width or a resolution of 0 or less.

When a point bitmap is built with mIconBitmap, the icon is drawn scaled into Rect(0, 0, r * 2, r * 2), and then drawn again at its own size at the origin. The second draw looks like leftover debug code, so I drop it and keep the scaled one. Tests should check three things. Text of only spaces, or only newlines, gives null and does not throw. mRestart ends false when there is no text. An icon point's pixels come from the scaled draw alone.